In the recharge screen, two private methods have misleading names. `isSucceed()` does not report a success: it checks that an amount has been entered and a card is selected. `getICBCUserInfo(money)` does not fetch user info: it submits the recharge. The withdraw screen has the same names for its validation and withdrawal submission. Rename them so readers can tell what each one does, with no change in behaviour.

In RechargeActivity the `bt_blue` click handler calls `isSucceed()`. That method logs the amount text, warns when the amount is empty, and checks the card selection. If it passes and the parsed amount is greater than 0, the handler calls `getICBCUserInfo(str)`. That method shows the loading dialog and builds the HttpParams for the recharge request. Neither name describes what the method does. WithdrawDepositActivity repeats both names for its own validation and withdrawal call. I am choosing `isInputValid()` for both screens because it states what the method checks. The sending method becomes `recharge` in one screen and `withdraw` in the other, so each name matches its action. I am not merging the two activities' methods into shared code: their messages and request flows differ, and this is a pure rename.

Only the declarations, the call sites in `onClick`, and the message text inside the `Log.i` calls need updating. The toast messages and the checks themselves stay exactly as they are. These methods are private, so nothing outside each file can break. A quick search should still confirm that no reflection or string lookup uses the old names. A test only needs to confirm that both screens behave as before: an empty amount shows the same toast, a zero amount is rejected, and a valid amount still sends the request.